The failure handler that reacts to `Result.FailureType` values is hard to read. It compares against a temporary copy of `NETWORK_ERROR` instead of the enum constant itself. It hides the progress bar with the raw number 8 rather than a named visibility value. Its locals have meaningless names such as `string2` and `view2`. I want the handler to read clearly, with intent-revealing names and named constants, and with no change to what happens on a network error, a server error or a lost connection. This matches the cleanup being done in the neighbouring UI event and dialog handlers.

The handler casts the incoming object to `Result.FailureType` and ignores nulls. On `NETWORK_ERROR` it loads the error page into the `WebView`. In its other branches it checks that `progressBar` is initialized, sets its visibility to 8 and shows an alert built from either `message_server_error` or `message_no_internet`. The logic is fine, but the constant is aliased through a throwaway local, the visibility is a magic number, and the names carry no meaning.

I will compare `failureType` against `Result.FailureType.NETWORK_ERROR` directly and replace 8 with `View.GONE`, which has the same value. I will rename the alert text to `message`. The `else` branch can reuse the name `view` because each branch has its own block scope, so there is no clash. I am keeping the explicit null check and the `throwUninitializedPropertyAccessException("progressBar")` calls exactly as they are. They define behaviour when the view isn't set up yet, so restructuring them into shared helpers would risk changing that. The `checkNotNullExpressionValue` strings also stay untouched.

The sibling classes get the same treatment. `UiEventHandler` gets meaningful parameter and local names and uses `View.VISIBLE`. `CloseDialogListener` renames its `onClick` parameter to `which`. There is nothing functional to test here. Existing tests, or a quick manual check, should still confirm three things: a network error loads the error page, the other two outcomes hide the progress bar and show the right string, and a null value does nothing.